The inner-probe provider calls GlobalRaspContext.getCurrentPolicy() three separate times while deciding whether inner probes are disabled. If the policy is swapped concurrently, the null checks and the flag read can hit different policies, giving an inconsistent answer or even a NullPointerException. Each evaluation should see one consistent policy.

Right now PolicyInnerProbeProvider.value() asks GlobalRaspContext.getCurrentPolicy() once for the null check, again for the properties null check, and a third time to read isGlobalInnerProbeDisable(). The existing comment already admits the flaw: a concurrent policy swap between those calls means the checks guard one policy while the read uses another. If the new policy has null properties, or the current policy becomes null between the checks and the read, the chained call throws instead of returning false.

The simplest fix is to fetch the policy once into a local RaspPolicy and use it for both checks and the flag read. That needs the RaspPolicy import. I keep the existing semantics: a null policy or null properties returns false, and a null flag counts as not disabled. I don't need synchronization, because a snapshot is enough to make one evaluation self-consistent. A test should stub getCurrentPolicy to return different policies on successive calls and check that value() reads it only once and never throws. It should also cover the null policy, null properties and null flag cases.